The game view's fields have misleading names. The current scene is called `context`, the loading scene is `battle`, the mission scene is `shop`, the sound flag is `musicStarted`, and the touch buttons are `sprites`. Readers and tests get misled by these names. Rename them so each one says what it holds, without changing any behaviour.

In GameView, `context` holds whichever scene is active. The loading screen sits in `battle` and the map and mission scene sits in `shop`. The tests show this: they wait for `game.context == game.shop` "after the loading scene", and they read `game.shop.world` for the TileMap. `musicStarted` is really the user's sound choice. The menu sets it from the soft-key answer, and the pause menu's toggle flips it. `sprites` holds Button2 touch rectangles. None of these names match what the fields do, and the mismatch makes the scene flow hard to follow.

I'll rename them to `scene`, `loading`, `mission`, `soundOn` and `touchRegions`. This is a rename only, with no new accessors, so field access stays direct. Every reference has to move with it: MenuScreen, probably other DialogScreen subclasses, and the tests NewGameTest, GameMenuTest, GameLinkTest, PauseMenuTest and PlayTest. The compiler will catch any I miss. The tests keep the same assertions under the new names: the loading scene comes first, then the mission scene at mode 0, and the sound flag tracks the player's state.